When a TextView is truncated with a "view more" link, the text shown is re-read as HTML. Characters such as "<" or "&" in ordinary text get lost or changed, and any styling already on the text is dropped. The collapsed text should keep its original content and spans.

Right now setTextViewByMaxLine sets the text, then takes tv.getText().toString() and runs it through Html.fromHtml before handing it to addClickablePartTextViewResizable. That round trip is the cause of the problem. toString() throws away any spans on the TextView's text. Html.fromHtml then reads the plain string as markup, so angle brackets, ampersands and newlines get eaten or collapsed. What ends up on screen no longer matches the caller's text.

I'll wrap tv.getText() in a new SpannableString and pass that instead, so existing spans survive and nothing is parsed. I'm not adding an HTML switch. Callers who really want HTML can probably parse it before they call in, though the call sites still need a look. The doc comment gets updated to say the text is kept as it is. A test should check that text containing "<b>" and "&amp;" comes out literally, and that the ClickableSpan is still added with LinkMovementMethod.